Fetching the backup domain list builds a malformed request. The base64-encoded host parameter ends with a line break, and characters such as '+', '/' or '=' go into the query string unescaped, so the server may misread the host. The primary access URL should also use https. Both matter for the SDK to reach its servers reliably.

Right now `fetchBackupDomain` encodes the host string with `Base64.DEFAULT` and appends the result directly to `BACKUP_DOMAIN_URL + "api/serverlist?host="`. `DEFAULT` mode adds a trailing newline and wraps long output, so the URL handed to `HttpClient.get` carries a raw line break. Standard base64 output can also contain '+', '/' and '=' padding. In a query string, '+' is often read as a space and '=' has its own meaning. So the server probably gets a host value it cannot decode back. Separately, `ACCESS_URLS` still points at an http endpoint, and it should move to https.

I'll switch the encoding to `Base64.NO_WRAP` so no newline or wrapping appears, and then pass the result through `Uri.encode` so reserved characters are percent-escaped. A URL-safe base64 flag would avoid '+' and '/', but it changes the alphabet. The server would then have to decode differently, and that still needs checking. Percent-escaping keeps the payload exactly the same once the server decodes the query normally, which ordinary query parsing does. This needs the `android.net.Uri` import. A test should confirm that the final URL contains no line break, and that any '+', '/' or '=' in the encoded host appears percent-escaped.